In ToolBarDesc, the removeSon overload that takes a UiCommand names its parameter "Son". That reads as if it were a toolbar element, not a command. The parameter name and its Javadoc @param should describe a command, so callers and readers aren't misled. Behaviour must stay the same.

removeSon(UiCommand) walks the children from getSons(). For each ToolBarElement that hasCommand() and whose getCommand() equals the argument, it calls the other overload, removeSon(ToolBarElement). The elements are the "sons" in this class. Calling the command argument "Son" blurs the two overloads: a reader can easily take the parameter for an element and misread the equals comparison. Renaming it to Cmd, in both the signature and the Javadoc @param, makes it clear the argument is a command matched against each element's command. This matches similar name cleanups elsewhere, such as the Item parameter of UiCommand.setButton becoming Button.

This is a rename only. The loop, the hasCommand() guard and the delegation to the element overload stay exactly as they are. The method name removeSon stays too, so callers are unaffected. Java parameter names are not part of the call signature, so nothing else needs to change. No new test is needed. It is enough that the project compiles and any existing toolbar removal tests still pass.